When the bus details in the beacons screen are refreshed, the line icon gets added again next to the earlier one, so duplicate icons pile up. The theoretical and real-time labels can also both show after the prediction changes. Each refresh should show one icon and exactly one matching label.

Right now both the header container `p.lineIcon` and the prediction's `binding.iconView` only ever call `addView(busLineIconView)`. Nothing clears them first. If the binding code runs again for the same views, for example when the view model publishes a new prediction or route, the containers keep their earlier icons and grow each time. The label logic has the same flaw. When `teoricTime` is true it shows `titleText`, otherwise `countText`, but it never hides the other one. So a prediction that switches from scheduled to real-time, or back, leaves both labels visible.

The simplest fix is to call `removeAllViews()` on each container before adding the icon. I also make each branch hide the opposite label with `ViewUtils.gone`, so the state is set explicitly both ways. Keeping one cached icon view and reusing it would also work, but clearing the container means I don't have to track which view was attached before. A test should bind twice, toggling `teoricTime` in between, and check that each container holds a single child and only one label is visible.